The top-stories category list is covered only for the happy path, where one category's books come back in their row kinds. Nothing checks what happens when the list first opens with the server unreachable, whether the retry control brings it back once the server returns, or whether pulling up at the end of a full first page loads the remaining books of the same category. I want a test that covers that recovery-and-paging path, so that the list stays limited to the chosen category and the retry control hides once data has loaded.

Today the test class declares its server rule as a plain DiscoveryServer with no arguments and has one test, which lists a category and checks the first two rows' binding kinds and titles. The new test needs a category with more books than fit on one page, and it needs to stop the server and later restart it with the same content. So I give the rule extra Romance books: 25 more than the stub holds, more than a page of 20. I also give it a temp directory created through Files.createTempDirectory, which I keep in a field so a restarted StubServer can be pointed at the same data. This relies on DiscoveryServer accepting extraRomance and dir, and on its server property being writable. The other file change is not reflected in the lines I have, so I still need to check that both are actually available.

The scenario follows the real app. The list's footer comes from the main screen, so I set channelSkip on UserProfileProvider and build MainActivity first. Then I record the port, stop the server, and start TopStoriesCategoryListActivity for category "1". I find the fragment by its tag and wait until binding.retry is visible. Waiting on visible state is better than sleeping, because the failure arrives asynchronously.

Next I restart StubServer on the same port with the same directory, click retry, and wait for itemCount to reach 20. Before calling autoLoadMore I wait for refreshLayout to return to RefreshState.None. Otherwise the load-more call could land while the refresh is still finishing and be ignored. After load-more the count should reach 27, which implies the stub itself holds two Romance books. I take that from the expected total rather than restating it separately.

The test then pins down two things. Every item, cast to TelraLio, has the category name "Romance", so paging must not leak other categories into the list. And retry is GONE once data is showing. Reusing the port matters because the app probably keeps its base URL from the first start, so a server on a new port would never be reached.